The push dashboard drops cells. How many cell.N entries it reads depends on the total number of keys in the properties file, not on the cell indexes. As a result, high-numbered cells never appear. Label cells also ignore their configured background colour. Every configured cell should show, and labels should show their colour.

Today the loop bound is prop.keySet().size(), the count of every key, layout.column included. With layout.column and cell.0 to cell.4 that is six, so indexes 0 to 5 are read. Any cell whose index is at or above the key count is silently skipped, which is what happens whenever the numbering has more gaps than there are non-cell keys. I'll compute the bound as one past the highest cell index instead, by scanning stringPropertyNames() for keys starting with "cell." and parsing the suffix. Missing indexes below that bound then fall through to the existing placeholder path. A key like "cell.x" would make parseInt throw; that probably needs a look at where it gets caught.

Separately, the JLabel for "label" cells gets setBackground, but a JLabel is not opaque by default, so the colour never paints. I'll call setOpaque(true). A test should load cells with a gap (e.g. cell.0 and cell.7) and check that eight cells are laid out. It should also check that a label cell is opaque with the parsed RGB background.